On the expert detail screen, sharing sends a broken image link: the root URL ends up on the address twice. If an expert has no head image, loading the detail crashes. The answers part can also crash when answer data arrives before the expert detail has loaded. Sharing should send the correct image address, and the screen should survive missing data.

In the detail load I set shareImgUrl from obj.getHeadimg() and prefix ZQConfig.RootUrl when it does not start with "http://". Then the share handler prefixes ZQConfig.RootUrl again when it calls AppUtil.ShareSDK. So a relative path gets the root twice, and an absolute one gets root plus a full URL. Since shareImgUrl is already complete at that point, I pass it as it is instead of adding the prefix again. Also, getHeadimg() can probably be null, and then startsWith throws. Wrapping it in StringUtils.SafeString avoids that. An empty string then simply becomes the bare root URL.

The answer block calls answerAdapter.ClearData() whenever answerResult has articles. But the adapter's mode depends on the viewer, so it is probably built only once the detail arrives. If the detail has not loaded, answerAdapter is null, so I add a null check. The answers then stay hidden rather than crashing. The same double-prefix and null fixes apply to the notice, teach and article detail screens. A test should check the share image URL for relative and absolute head images, a null head image, and answers loaded without a detail.